The editor's wait-cursor helpers on EditorWindow and the desktop condition for opening the guide are probably going away. The tests still cover them, and a licence test contacts the configured registration address. The suite should test only current behaviour and run offline.

AppShellTest has a waitCursorIsRestored test. It creates an EditorWindow, calls applyCursor with a wait cursor, checks the type, then calls restoreCursor and expects the default cursor back. With applyCursor and restoreCursor leaving EditorWindow, that test has nothing to exercise, so it goes, and with it the java.awt.Cursor import, unless something else in the file still uses Cursor, which I need to check. The guide test name openGuideWithoutGuideOrDesktopShowsItsError mentions a desktop case that probably no longer applies. Its body stays the same: answer(0), run OpenGuideAction, expect "Error: The file appears to be missing." So I rename it to openGuideWithoutTheGuideShowsItsError rather than rewrite it.

In LicenseTest, the first half of emptyAnswerMeansNoLicenceForThatNameAndCode builds a LicenseRequest from the REGISTRATION_URL system property and downloads a file. That ties the suite to an outside service. I drop that half and the now-unused java.net.URL import. I keep the part that writes a small garbage file and feeds it to the validator, and rename the test nonEmptyAnswerIsNotTakenAsARefusal to match what it still checks. The EOFException import should stay only if that remaining body still uses it, which I need to check.